EngagementManager no longer builds against the shared background-task helper. Its anonymous tasks still override taskName, input, handle and execute. They also use SafeTask with a type argument, but SafeTask takes none and declares doWork and onResult instead. The controller call after attaching an engagement uses prepare, which probably no longer matches EngagementController either. The module should compile again, with the sync, fetch, event-queue, display, payload-evaluation, configuration and render-download tasks behaving exactly as they do now. Until then the engagement feature cannot ship, and neither can anything built with it.

EngagementManager hands a lot of work to SafeTask. Some of it goes to the executor: syncing, fetching engagements, downloading the render version and fetching render headers. Some goes to the main handler: payload evaluation, the delayed fetch after a flush and the configuration update. Some goes to the UI thread: displaying engagements. The void tasks are SafeTask.SafeVoidTask subclasses that override taskName and execute. The typed tasks are written as SafeTask<JSONObject>, SafeTask<Event2> and SafeTask<String>, and override taskName, input and handle. SafeTask itself is non-generic. It exposes doWork returning Object and an abstract onResult taking Object, and none of the names this file overrides. The file is out of step with its helper, and those @Override annotations cannot compile.

I want the helper's contract to be explicit rather than bending the manager around raw Objects. So I am giving SafeTask a type parameter T, with doWork returning T and onResult taking T. That makes the existing SafeTask<JSONObject> and similar declarations legal and keeps the onResult parameters typed without casts. The other way the code hints at is to re-add input and handle as aliases in SafeTask. I don't like that: it leaves two names for one hook, and every other caller could drift either way. Renaming the overrides here to doWork and onResult is mechanical and keeps a single vocabulary.

For the void variant, I am renaming the overrides to describe and executeVoid. SafeVoidTask is probably meant to implement onResult itself and delegate to executeVoid, so subclasses never see the generic result. The label hook becomes describe everywhere, on void and typed tasks alike. I still need to confirm that SafeTask and SafeVoidTask actually declare describe and executeVoid with matching visibility. Several overrides here are public while the base methods look protected. Widening is fine in Java, but a private base method would break things. I also need to check that SafeVoidTask is a SafeTask of some concrete type and that it is not left abstract by the new onResult signature.

The display path also calls engagementController.prepare(renderDir, renderZip, renderIndex). I am switching that to display with the same three arguments, which probably matches EngagementController now. That needs a check against the controller and its factory, and I need to make sure display there really does what prepare did. BaseFeature has a display(JSONObject) of its own, but that is a different receiver and signature, so there is no clash. Because the task's doWork simply returns the captured engagement, the value that reaches onResult and then attachController is unchanged.

The behaviour must stay identical. Each task body and label string stays as it is, the flow of the payload and fileLocation values is untouched, and the delayAfterFlush scheduling is left alone. One edge case is error handling. SafeTask's run wraps doWork and onResult and logs exceptions. I need to confirm that wrapper now calls describe for its log line, otherwise failures would be reported without a name. Other SafeTask users across the project probably override the old names too, and they need the same renames before the build is green.

A test should pin down three things. A SafeVoidTask posted the way the sync task is runs its executeVoid body exactly once. A typed task passes the exact object from doWork into onResult. An exception thrown in either hook is caught and logged with the describe text rather than escaping the executor or the main thread. A compile check of the whole module is the real guard against missed overrides.